The location helpers are object-style utilities that callers must pass a fragment into, for example `LocationUtils.enableLocation(this)` or `LocationUtils.checkLocationIsOff(fragment = this)`. This is clumsy and repetitive. The wanted outcome is helpers that read naturally from a fragment, with the GPS-prompt behavior in BaseFragment left as it is.

Right now BaseFragment reaches into the `LocationUtils` object from `app.common`. The positive button of the GPS bottom sheet calls `LocationUtils.enableLocation(this@BaseFragment)`. The permission flow calls `LocationUtils.checkLocationIsOff(fragment = this)` and shows the dialog only when permission is held and location is off. Every call has to hand over the fragment explicitly. I want `enableLocation` and `checkLocationIsOff` as top-level extension functions on Fragment in `app.common`, imported one by one. The call sites then shrink to `enableLocation()` and `checkLocationIsOff()`, and the logic behind them stays unchanged.

The listener is a lambda inside the fragment, so `enableLocation()` still resolves against the BaseFragment receiver. Still, it needs a check that it does not bind to some other implicit receiver. Other callers of the old object need updating too. Separately, DrariZaFragment moves from the `LocationUtils.vanak` of `app.util` to `getVanak()` in `app.util`. A test should confirm the dialog still shows only when permission is granted and location is off, and that tapping the button still triggers the enable-location request.